The Koin definition that builds LogoutManager declares its result as Any, so callers and the container get no type information from it. It also passes its arguments under names such as api, webSocketConnection and primaryDatabase, which no longer match LogoutManager's constructor parameters. The definition should return a LogoutManager, and every named argument should match the constructor so the module compiles again. This should match the cleanup happening in the neighbouring definitions.

SessionRepositoryFactory implements Function2<Scope, DefinitionParameters, Any>. Despite its name, it builds a LogoutManager from twelve dependencies, each resolved with s.get by class, and it never reads p. The named arguments describe the injected types rather than LogoutManager's actual parameters. Those parameters are apiInterface, serviceStarter, sharedPrefsStorage, errorHandler, notifier, coyoMemoryDatabase and invalidationTracker, and the old names no longer line up with them. The same mismatch exists in the sibling definitions for ChannelsRepository, AppLifecycleObserver, TokenAuthInterceptor and AttachmentOpener, so I am fixing all of them to one convention.

I am changing the supertype to the function type (Scope, DefinitionParameters) -> LogoutManager and narrowing the return type to match. The class name is misleading, but I am keeping it, because renaming the object would mean touching every module that registers it. That is out of scope here.

Each s.get call keeps its class and null qualifier, so resolution does not change. The primaryDatabase slot still receives CoyoMemoryDatabase, not CoyoDatabase. I am renaming its comment to coyoMemoryDatabase so the comment and the parameter agree. LikeRefreshState now goes to invalidationTracker, and WebSocketConnection goes to serviceStarter. I need to check that those constructor parameter types actually accept these classes, or the build will catch it.

A test should resolve LogoutManager from a Koin module in which all twelve types are bound. It should assert that the instance is a LogoutManager and that CoyoMemoryDatabase reaches it.